Edits made through the EMF service and the tree views (add, delete and similar commands) cannot be undone or redone. The editor's undo history ignores them. Every model change should go through the active editor's undo history, so users can reverse edits and the editor can track changes.

Today `EmfService.execute` and the function-based variant both call `command.execute()` directly once `canExecute()` passes. The tree views do the same with their `AddCommand`. The command runs, but it never reaches the editing domain's `BasicCommandStack`, so there is nothing to undo and the stack never sees the change. The fix is to hand each command to `getEditingDomain().getCommandStack().execute(command)`. In the function variant the `editingDomain` is already in scope. In the collection variant I get it from the active editor, cast to `IEmfEditor<?>`.

That cast depends on `getActiveEditor()` returning the right editor. I am rewriting `EditorService` to ask the active perspective instead of tracking the last event, and it may return null, so an edge case remains when no editor is open. Delete commands also look up references through the resource set. To support that, `setRoot` places the root in a resource inside the editing domain's resource set. `executeDeleteCommand` callers need a `List<Object>`. A test should check that undo reverts an executed command.